When the app asks Hilt for FeedBackViewModel, and the other view models such as ChatViewModel, HomeViewModel and ProfileViewModel, the factory does not find them. Screens relying on Hilt view model injection fail. Each registered view model should resolve through Hilt's standard view model factory.

FeedBackViewModel_HiltModules has two parts. A @Binds @IntoMap method keys the view model by its fully qualified class name with @StringKey. A @Provides @IntoSet method returns the same string. Both contribute only to the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions land in multibindings that nothing consumes, and the factory never sees the view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, plus the import from dagger.hilt.android.internal.lifecycle. I keep the existing key strings. They must still match each other exactly, as the comments insist, or the factory will find a key with no binding.

The same gap exists in every *_HiltModules file for the other view models, so they all need the same two annotations. Something may still inject the unqualified map or set, and that needs a look before it breaks.

A test should build the Hilt graph and get FeedBackViewModel through the Hilt factory.